The YouTube client cannot be pointed anywhere except Google's Data API, because every search, video, playlist and channel request carries the full address inline. It also still reaches the application object and its settings through old accessor names that the application class no longer offers. The base address of the YouTube API should come from the app's settings, under the `YoutubeApiUrl` key, so that tests or a proxy can stand in for it. Screens also need a simple way to fetch an ordinary site page and have the reply reach their usual handler.

Right now the YouTube client builds each Data API call with a full address spelled out inline. That covers `searchRelatedVideos`, `searchVideos`, `searchShortVideos`, `getVideoDetails`, `getPlaylistDetails`, `getPlaylistItems` and `getChannelThumbnails`, plus one more search call that sits above `searchRelatedVideos`. `getBaseUrl` returns the same fixed prefix as a literal. Nothing here reads the address from configuration, so a test cannot send these requests to a local server. The static `superWikiUrl` field, `fetchDecodedLink` and the two `NumberForceYTServer` checks reach the application through `MyApplication.c()` and its settings map through `g()`. The application class now exposes `getInstance()` and `getConfig()`, and `AdsHelper` is moving to `getConfig()` as well. So these call sites must follow, or the file stops compiling.

For the address, I want one source of truth. `getBaseUrl` should return `MyApplication.getInstance().getConfig().get("YoutubeApiUrl")` as a string, and each YouTube call should pass only its route: "search", "videos", "playlists", "playlistItems" and "channels". Another option is to keep the full URLs and splice in a configured host at each call site, but that repeats the prefix eight times. The helper that already exists is the natural place for it. I still need to check how `postAsync` treats its route. `fetchWiki` and the decode call pass complete addresses, while these calls will pass bare names. So `postAsync` probably joins the base onto relative routes and leaves absolute ones alone. I have to confirm that before relying on it, or the wiki and decode requests will get a doubled prefix.

There are edge cases. If "YoutubeApiUrl" is missing from the settings, `toString()` on null throws the first time any YouTube call runs. The settings are loaded from the bundled settings.json in `onCreate`, so that file needs the key, with a trailing slash so the routes join cleanly. The `superWikiUrl` field is static and reads the config during class initialisation. It keeps working only because `getInstance()` is set in `onCreate` before anything touches this class, and switching accessor names does not change that ordering. The `(Integer)` casts on "NumberForceYTServer" stay as they are, so the settings must still store that value as an integer.

For the plain page fetch, I'll add a small static `get` that borrows the shared client from `MyApplication.d()`, issues a GET to the given URL with the caller's handler, and returns the client. That matches how the other methods return the client, so callers can cancel it. I'm not routing it through `postAsync` on purpose, because that path carries the YouTube parameter handling and any base-URL joining, which a site page doesn't want.

Outside this file, the bundled settings need the new key, and any other callers of `c()` or `g()` have to move to the new names. `AdsHelper` is already moving to `getConfig()`. The remaining classes still need a look.

Tests should run under Robolectric against a local test server. Before each test, they point "YoutubeApiUrl" at a `/youtube/v3/` path on that server and "DecodeLink" at a `/decode` path. A search should arrive as a GET on `/youtube/v3/search` carrying the query, the key and the expected filters, and the JSON reply should reach the handler with `nextPageToken` intact. Video details should request `/youtube/v3/videos` with the comma-joined ids encoded. The decode form should send the url and the password. A non-JSON page reply should land in the handler's failure callback with its text unchanged, since screens read decoded links from that path.